In the collage feed, tapping the avatar on a post always opens a user profile. That is wrong for page posts, which should open the page's detail screen, and for ads, where a tap should do nothing. Also, the "view more" truncation measures the wrong string.

Right now the imgProfile click listener builds an Intent to ProfileActivity and passes the username and first name from getUserInfo(), whatever the item is. For an item with isPage == 1 this sends the user to a person's profile that probably doesn't match the page. For an item with isAd == 1 it opens a profile for the advertiser, which isn't wanted. I'll add two early returns in the listener. Ads return immediately. Pages start PageDetail with a "pageid" extra taken from getUserInfo()?.id, using the adapter's context. The existing profile path stays as it is for everything else. Checking the ad flag first means an item marked as both an ad and a page does nothing on tap.

Separately, the about-text truncation checks item.payload!!.length but then calls substring on pay. I'll check pay.length instead, so the length test matches the string being cut and the force-unwrap goes away. It's worth testing three things: a tap on an ad avatar launches nothing, a tap on a page avatar launches PageDetail with the right id, and a tap on an ordinary post still opens ProfileActivity.